The call log details screen no longer matches the code around it. The formatter, contact cache, call log presenter and entry-change notifier it reads from now use different member names. The screen's actions are supposed to turn on and off with connectivity, but the screen is not a connectivity listener. On resume it also tags, attaches and loads a call presenter when it should set up the toolbar. I want the screen to build against the current collaborators, enable and disable its actions when connectivity changes, and show its title in the toolbar without the contact on resume.

Today CallLogDetailsFragment2 implements MenuProvider and EntryActionListener. It enables and disables the actions layout, and the secondary menu item once the menu exists, through an overridden setActionsEnabled(boolean). It reads end-reason text through endReasonFormatter.durationReasons and endReasonFormatter.textProvider.getText with reasonKeys. It fetches contacts with contactCache.getContact, reloads entries with presenter.getCalllogController(), and registers in presenter.core.listeners. In onResume it calls setTag, attach and load on getCallPresenter() before updateView.

The screen's collaborators have moved to new names. The end-reason formatter now offers reasonNames for the short text shown on zero-length calls. For the longer reason it offers reasonDescriptions, resolved through settings.resolveResource. The contact cache exposes getContactInfo, the presenter exposes getCalllog(), and entry-change listeners now live in presenter.entryObserver.listeners. None of this changes behaviour. A zero-duration call still shows the reason text, or the formatted duration when the table holds null for that ordinal. The reason row is still hidden when the resolved text is empty. I keep the rule that reasonNames needs one slot per EndReason ordinal, and only change the comment to name the new field. Indexing by ordinal means a missing slot throws instead of falling back, so the table's length needs checking against the enum.

For enabling actions, the need is that this screen should hear about connectivity directly. I make the class implement ConnectivityListener and rename the method to onConnectivityChanged(boolean). The body is unchanged: setEnabled on actionsLayout, then the null-checked secondary menu item. The check still matters, because connectivity can change before the options menu has been created. I could keep setActionsEnabled and add a second method that forwards to it. That would leave two entry points to keep in step, and the @Override on setActionsEnabled suggests some interface declared it. I still need to check whether EntryActionListener declares setActionsEnabled. If it does, that interface has to change too, or the class will no longer compile. I also need to find who registers this fragment as a connectivity listener, and who called the old method, and update them.

onResume changes purpose. It stops tagging, attaching and loading a call presenter, and instead calls setAltToolbarTitle(tag), showTitle() and hideContact() on getToolbarActivity(), then updateView. I assume the presenter's attach and load are no longer needed here. I should check that nothing relied on them as a side effect of resuming this screen. I should also check that the hosting activity really is a toolbar activity. onCreate and onDestroy keep their pairing: add to the entry observer's listener set, and remove from it only if present.

Other code has to follow. BaseCallLogFragment subclasses this class and supplies showActions, showDetails and the authenticity row. CallLogDetailsFragment binds views into fields such as durationLabel and numberView, so its view-binding names must match the fields here. I still need to check that the formatter, cache, presenter and toolbar activity define exactly the names used above.

A test should show that a zero-duration entry displays reasonNames text for its EndReason, and that a null slot falls back to the formatted duration. An empty resolved description should hide the reason row. onConnectivityChanged(false) should disable actionsLayout, both before and after the menu exists, without a null dereference. On resume, the toolbar should get the tag as its title, show the title and hide the contact. An entry-changed event for the entry on screen should reload it through getCalllog() and redraw only while resumed. After onDestroy, the fragment should no longer be in entryObserver.listeners.